The lock screens set their loading and empty states by calling `show` on the transfer view or empty layout with bare numbers such as 1 and 3. A reader cannot tell what those numbers mean without looking them up, and the comments have to explain them. The calls should say which state they mean directly, with each screen still showing the same state as before.

In the cloud event fragment, `initView` calls `emptyLayout.show(1)` so something is on screen until the first page answers. The `onNoData` callback later calls `show(3)` when there is nothing to list. The comments next to these calls speak of 1 and 3 only as codes. The same numbers appear across the lock fragments: the local event tab, user list, family member list, password, card and face management, and the cabinet lock screens. `TransferView` already has named constants, `TYPE_LOADING` and `TYPE_EMPTY`. I want every call site to use those names instead of the numbers.

I expect `TYPE_LOADING` and `TYPE_EMPTY` to have the values 1 and 3, so behaviour does not change, but I still need to confirm those values in `TransferView`. Each file needs the import added. The overload that takes a string resource, as in the no-user message in the user list, keeps its second argument. The comments that mention "code 1" and "code 3" could be reworded afterwards. There is no new logic to test. A quick check that the loading and empty views appear exactly as before on these screens is enough.